The tutorial loader uses opaque local names, such as ssm2 for the raw section text and t_1 for the image field, which makes the parsing loop hard to follow. The same applies to the parameter tmp2 in the bracket-index helper in Utility. Give these descriptive Italian names so the parsing code reads clearly. Behaviour must not change at all.

In the Tutorial loop, each of the eight sections is read through Utility.getValoreDaChiaveRisorsaFile into ssm2 and then split on "[". Later, field 3 of each line goes into t_1, which has "]", newlines and carriage returns stripped before being split on ";" into immINFO. Neither name says what it holds. I'll rename ssm2 to testoSezione and t_1 to campoImmagine, to match the Italian style of Sezione, Immagine and listaTemp. I'm keeping immINFO and line as they are, since their meaning is clear enough and the aim is a narrow cleanup. In Utility.trovaIndiciParentesi, the parameter tmp2 is only copied into a local parola. So I'll name the parameter parola and drop the copy.

This is purely a rename, so the known quirks stay as they are: blank parts are dropped, a newline-only image field counts as no image, and fewer than six image parts still throws. The existing comments already describe these. I should check that no other code in the file refers to the old names. Any existing tests should keep passing. A check that a sample section parses into the same Sezione and Immagine values as before would pin that down.